The provider edit form saves whatever is typed and then closes, with no check on the values. The Subsonic edit form is meant to run the full Subsonic save, which checks the server and validates the fields first. Today it only does the plain copy-and-update. When the name is empty, the host is too short, the port is out of range, or the server check fails, the user should see an error message on the form and the form should stay open. Without this, broken server settings get stored silently.

Right now ProviderFormEditModel.save launches a coroutine. It copies the provider with the form's name, ip, login and password into a new Provider3, calls ProviderDao.updateProvider, and then runs the onDone callback. The form passes a lambda that calls navigator.goBack(). The Subsonic model subclasses ProviderFormEditModel without adding anything, so it inherits this save and skips SubsonicProviderSaver completely. That saver needs two things the base model does not have. It needs a place to show an ErrorReport, and it needs the navigator so it can go back only after a successful save. A plain callback cannot give it either.

I'm going to make save open and pass the Session itself instead of a callback. That way an override can hand the navigator to SubsonicProviderSaver, which decides by itself whether to navigate. I'll also add an observable error state to the base model, a mutableStateOf holding an ErrorReport or null, and have the form show its errorMessage as text above the apply button. Putting the state on the base model keeps a single form composable for every server kind. It also saves the Subsonic subclass from needing its own content. The base save keeps its current behaviour: it updates the provider and goes back. The Subsonic override builds the saver from the provider's stored values, runs it, and clears a saving flag in a finally block, so a failed attempt does not block the next tap.

A few other pieces change with this. checkSubsonicConnection must take a Context instead of MainViewModel3, because the edit model has no main view model. The Subsonic model also needs the context passed in. Tests should check three things: a validation failure sets the error and does not call goBack, a successful save navigates back, and the base form still saves and closes as it does today.